The test for an update found at startup, where the user taps "立即更新" and is then asked to allow installing unknown apps, uses its own hand-rolled polling loop. The loop only waits for the download message to go away and then asserts once. I want the test to wait for the permission prompt the same way the rest of the class waits, so it stays consistent and readable.

Right now updateFoundAtStartAsksToAllowInstallingIt taps "立即更新" and then runs its own loop. On each pass it calls ui.advance(200) and checks whether "正在下载更新" is still showing, calling Thread.yield() until that text disappears or 20 seconds go by. Only then does it make a single assertTrue that "请允许安装未知应用后，再次点击立即更新。" is present. The loop waits for the wrong thing: the download text going away does not mean the permission prompt has appeared. If the UI moves between states, or the deadline passes while the download text is still there, the assertion is checked only once.

The class already has await, which the test itself uses to wait for "发现新版本 v1.6.0". I'll call await with the permission-prompt text so the test waits directly for the result it cares about, and drop the custom loop. I haven't checked that await's timeout and advance step are long enough for the simulated download, so that still needs a look. The checks that follow stay the same: the next started activity must use the action android.settings.MANAGE_UNKNOWN_APP_SOURCES with data package:cn.galdemex.hotwater.